The overtime (JIT delay) respond dialog cannot be relied on. Its code calls single-letter methods on itself, such as b(), i(), j(), l(), a() and k(), whose meaning is unclear. They probably do not match anything in the public support-library DialogFragment API that the project builds against. Responding to an overtime order therefore cannot be built or exercised.

The dialog should work end to end:
- It shows untitled, transparent and dismissible by an outside tap.
- It reads its cancel and uncancel reasons from its arguments.
- Its spinners fill and recolour correctly.
- Cancel closes it.
- Confirm submits the reply, shows the result and returns to the overtime order list.

The dialog builds its window in onCreateView. It requests no title, allows cancel on outside touch and sets a transparent background. In the view setup it reads the "cancel_reason" and "uncancel_reason" lists from a Bundle and builds two ArrayAdapters over the results and currentReasons lists. The spinner listener swaps currentReasons according to the verify-result position and recolours the selected row text. The click handler either closes the dialog or calls submitReply, which posts to the replyTimeOutOrder endpoint. On a 200 code the callback toasts the success tip and starts JitDelayListActivity. The logic is sound, but every framework access goes through a single-letter accessor whose origin is unclear and which probably does not resolve against the real DialogFragment.

Each accessor's meaning can be inferred from how it is used:
- b() has requestWindowFeature, setCanceledOnTouchOutside and getWindow called on it, so it is the dialog, getDialog().
- i() yields a Bundle of arguments, so it is getArguments().
- j() is passed wherever a Context is expected, including to HttpRequestHelper.postRequestWithContext and to getApplicationContext(), so it is getContext().
- l() has getColor called on it, so it is getResources().
- a() sits on the cancel button, so it is dismiss().
- k() is assigned to a FragmentActivity, so it is getActivity().

One option is to keep the odd calls and add private methods with those names that forward to the real API. I don't want that. It keeps unreadable names alive in a class people will keep editing, and a method like a() could easily collide with something else. Another option is to switch to requireContext() or requireActivity(), which would change the null behaviour. showLoading deliberately checks activity for null before building the LoadingDialog, so I keep the nullable getters to preserve today's semantics. getResources().getColor is deprecated and ContextCompat.getColor is the newer call, but that change is out of scope. A direct rename keeps behaviour identical.

Null cases deserve attention even though I am not changing them. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. It is used here only on the shown-as-dialog path, but that assumption is worth noting. The success callback calls getContext().getApplicationContext(). If the dialog is dismissed or detached before the response arrives, that dereference would fail, so I should look at whether the callback can outlive the fragment. The spinner code also depends on the order of jit_delay_reply_verify_result, where 0 is the prompt, 1 is not cancel and 2 is cancel. It relies on the adapter holding the same currentReasons reference, which the existing comment already explains.

Other classes in this package probably use the same short-name calls, and each one needs a look and the same treatment. A new Robolectric test for the overtime list activity is arriving alongside this work. It covers J45, which filters by tab, day span and date, and J46, which responds to an order. J46 can only run if this dialog works against the real API.

The test should open the respond dialog from the list with real spinner selection enabled, so the listener receives the laid-out row view as it would on a device. It should check three things:
- Selecting position 1 or 2 of the verify result swaps the reason spinner to the uncancel or cancel list from the arguments.
- The prompt row at position 0 gets the general colour.
- Cancel dismisses the dialog.
For confirm, the test should verify that the reply reaches the stub backend, that a 200 code shows the success toast and that JitDelayListActivity is started next.